Several identifiers in the lock-screen code are misspelled: constant names such as IS_APP_LFET_SELECTED and IS_DOWN_APP_SELETED, plus fields, locals and a factory method. This makes the code hard to read and search. Fix the spellings without changing behaviour or stored preference keys.

The Constants class exposes preference-key names with typos, such as IS_APP_LFET_SELECTED and IS_DOWN_APP_SELETED, and so does IS_SELECTE_LUANCHER_ENABLE. UnlockView and LockerActivity carry similar slips in names like mMinToggoleDistance, creatBalls, mRelativeLayou and tfTimw. I am renaming only the Java identifiers. The string values like "isappletfseleted" and "isdownappseleted" stay as they are, because they are the keys already written to SharedPreferences on users' devices. Changing them would quietly reset every saved slot selection. Comments that mention old names, such as getTriggleBall or AnimitionThread, get corrected too.

Because the constants are public, every reference has to move with them. That means OptionActivity's initSlot calls, OptionActivityTest's key table, and the saveBoolean calls in UnlockTest. I still need to search the whole project for IS_SELECTE_LUANCHER_ENABLE, creatBalls and the BallFactory definition so nothing is left unrenamed. The existing tests should pass unchanged apart from the new names. That they compile and still read the same stored keys is the check that matters.